The skin-loading code for the main page does not fit the rest of the skin module anymore. It reads the skin config through accessor and group names the config model does not use. It calls a file helper under a name that no longer matches. It also reaches the file-reading utility and Glide through short calls like `b_2.a` and `.a(...)` that say nothing about what they do. Align this class with the current config model, helper and library APIs so it builds and reads clearly. Colors, paths, validation and image loading must behave exactly as before.

AppSkinImpl holds three jobs. It validates an unpacked skin package against SkinManifest.xml. It turns config entries into colors and absolute paths under skinDir. It loads the bitmaps through Glide and counts completions against expectedCount. Each job goes through SkinConfig accessors, and those no longer line up with the model. The tab icons come from homeIcon, gameIcon and the others via getNormal and getSelected. Backgrounds and per-tab text colors come from home, game, fun and follow via getBg, getNormalColor and getSelectedColor. I am moving to the model's naming. Icon pairs come from home, game, xingyan, fun and follow via getIcon and getIconSel. Per-tab background and text colors come from homeTab, gameTab, funTab and followTab via getBackground, getTextColor and getTextColorSel.

The main trap is that a name like `home` still exists but now means the icon group, not the background-and-color group. I have to check every use by meaning, not by string match. The same goes for tabText, which becomes textColor. There normalTextColor takes getTextColor and selectedTextColor takes getSubTextColor. side becomes sidebar. search switches to getSearchIcon for the path and getTextColor for searchIconColor. onboard uses getBgSmall and getBgBig for its two backgrounds and getTextColor for onboardColor. The tabhost background check in loadSkinResources must use the same getBackground that initPaths reads. Otherwise expectedCount and the actual loadTabHostBg call could drift apart.

The file helper calls become SkinFiles.clearSkinCache and SkinFiles.containsFile. The manifest read becomes FileIOUtils.readFile2BytesByStream, which returns the file's bytes just as the old call was used. For Glide I am writing out the builder calls: asBitmap().centerCrop().override(w, h).into(SimpleTarget). The old single-letter calls sit in the same places in the chain. The size arguments and the target carry over untouched: 55dp square for onboard items, screen width by 50dp for the tabhost. I considered leaving the short calls and only renaming the model accessors. But the short names hide what transform is applied, and this class is where people look when a skin renders wrong.

Behavior must not change. The shared try in parseSkinConfig still stops at the first Color.parseColor failure, leaving later colors at their prior values. The onboard item rule (non-null, exactly 0, 1 or 6 items, each pendant present) stays as it is. isIconPairValid still rejects a pair with only one name and requires both files when both are given. isIconValid still accepts an empty name. initPaths still maps empty names to "" so later isEmpty checks skip loading.

Other places need a look too. The SkinConfig model has to expose these groups and getters. SkinFiles has to provide the two static methods. The utility library and Glide versions have to offer these exact signatures. Other callers of the old accessors or of SkinFileHelper probably need the same treatment. I still need to check whether SkinParser builds these groups from the manifest under the new names.

A test should pin down the mapping. Build a SkinConfig with distinct values in each group and run initPaths and parseSkinConfig. Then assert that each path and color field took the value from the intended group, with tab text colors from the tab groups and icons from the icon groups. The validation test should cover onboard item counts of 0, 1, 6 and some other count. It should also cover a one-sided icon pair. A load test should confirm that expectedCount counts the tabhost background only when its config name is non-empty.